Editing a group and pressing OK without touching the type spinner changes the group's type and icon to the first entry in the type list. A group being edited should keep its own type unless the user picks a different one.

In the add/modify dialog, spinner_type gets its adapter and then its OnItemSelectedListener, but it is never given a starting position. When the dialog is shown, the spinner fires onItemSelected once for its first selection, which is position 0. The listener probably writes that position's type into the group. So an untouched Modify replaces the real type, and the icon that goes with it. Guarding the listener to ignore its first callback would be fragile. I would rather point the spinner at the group's current type before the listener is attached. Then that first callback reports the correct position and sets the value the group already has.

When isModify is true, I go through ETGlobal.getGroupTypes(), compare each entry with group.GetGroupType(), and call setSelection on the match. When isModify is false the loop does nothing, so new groups still start at position 0. If a group's type matches no entry, the spinner stays at 0 as it does now. The test should modify a COOKROOM group without touching the spinner, then check that its type is still ETGROUP_TYPE_COOKROOM and its icon is still ic_cook.